The pour-out call presenter passes the wrong type argument to its scheduler transformers. The leave-channel, report-mentor-status and report-call requests use `IoMainSchedulerTransformer<Object>`, `IoMainTransformer<Object>` and `IoMainTransformer<PourTimeBean>`, but each service call emits a response wrapper around the payload, not the bare payload. The presenter should declare the real emitted type so the chains type-check cleanly. It should also match the other presenters that are being brought in line, and callback behaviour should stay as it is.

In ChatCallPresenter, three service calls, `leaveAgoraChannel`, `reportPourOutMentorStatus` and `reportPourOutCall`, are each composed with a transformer typed on the payload. The subscribers are `HttpCallbackCompat<Object>`, `HttpCallbackCompat.<Object>createVoid()` and `HttpCallbackCompat<PourTimeBean>`. Those callbacks probably consume the wrapped response and hand the inner data to `onSuccess`. So the observable type is most likely `ResponseCompat<T>`, and a transformer declared on `T` either relies on raw types or fails to compile now that the transformer generics are tighter. The fix is to type each transformer on `ResponseCompat<T>` with the matching payload and to import `ResponseCompat`. I am not changing the callbacks, since their type parameter is still the payload.

I could use the diamond form, `new IoMainSchedulerTransformer<>()`, as the mentor search presenter already does, and let inference fill it in. I prefer explicit arguments here. They show the wrapper at the call site, and they match the parallel edits in PourSelectMentorPresenter. The `Object` payloads need care: `ResponseCompat<Object>` has to line up with whatever type the service methods actually declare, so I still need to check those signatures in the video service interface. If the project builds, the types agree. Runtime behaviour does not change, because only generic arguments move, so the main thing to confirm is compilation. Ideally I would also confirm that `PourTimeBean` still reaches the call-report success handler unchanged.